In the base view model, several failure paths leave the screen in a bad state. A failed category request leaves the loading dialog spinning. Picking a new parent category keeps the old subcategory id. A null label response sets the label list to null before the label popup is shown. A search returning no result bean gives no feedback and leaves the dialog up. These paths should clean up and inform the user.

In the type-selection request, the error callback hides the type view and posts an error message, but it never calls dismissLoadingDialog, so the spinner stays after a network failure. When a parent category is chosen, type, typeId and childTypeList are updated and the type_child label is reset, but type_childId keeps the old child's id. A later request could then send a subcategory that belongs to a different parent. I clear type_childId at that point. In getLabelList, when the response bean is null, labelList becomes null and that value goes straight into showLabelPop. I set an empty ArrayList instead so the popup gets a real list. I prefer that to a null guard in the popup because observers of labelList probably expect a list as well.

In the search subscription's success callback, the only handling sits inside the non-null result bean branch. When the bean is null, nothing happens: the dialog stays open, isSearchSuccess is not updated, and the user sees nothing. I add an else branch that sets isSearchSuccess to false, shows a "获取数据失败" toast and dismisses the dialog. Tests should cover four cases: the dialog closes on a type error, type_childId is null after choosing a parent, labelList is empty and not null for a null bean, and isSearchSuccess is false for a null search bean.